List rows sometimes show the wrong favourite state: an item the user has favourited can appear unmarked, or the other way round. The row checks favourites by an identifier other than the one the favourites set is keyed by. The row should also accept the same focus-chain object that the catalog and overview screens now share, rather than its own list-specific config type. Correct favourite markers matter because users rely on them to find and manage favourites.

In ListItemContent, each row works out isFavorite by checking whether uiState.favorites contains item.uniqueId. The favourites set is probably keyed by item.key, not uniqueId. Where the two differ, the lookup misses and the marker is wrong, even though selection (viewModel.isSelected) and the EPG lookup by item.id work as they should. I still need to confirm that every writer of favorites uses key. The simplest fix is to look up by item.key. Adding uniqueId to the set as well would keep two identities in step for no gain. Another option is to change what gets stored, but that would also change how existing stored favourites are read, so I prefer to keep the stored form and fix the lookup.

The second part is the config field and constructor parameter. CatalogScrollContent and OverviewItemContent now take a FocusChain where they used to take their own state and tracker types. ListItemContent should follow and hold a FocusChain instead of ListConfig, so the same focus object can pass through all three. Each caller that builds ListItemContent has to pass that type, and any ListConfig-only member used inside the composable body needs checking. A test should put an item in favorites by its key, where key and uniqueId differ, and assert that the row reports isFavorite as true. It should also check that an item whose uniqueId alone is in the set is not marked.